On the show home screen, when loading the hot show items fails, the empty/retry state flashes briefly and then disappears. This happens once the separate search-item request finishes, which leaves the user on a blank page with no way to retry. The error state should stay visible until a reload succeeds. Also, the city-change broadcast receiver should stop receiving once the fragment's view is destroyed.

The hot-items callback shows loadingView.showEmpty() when the response is unsuccessful or invalid, as long as nothing is already shown. The search-item request has its own onComplete, and that callback always calls loadingView.hideAll(). Whichever request finishes last decides what the user sees. If search completes after a failed hot-items load, it wipes out the empty view that carries the retry click listener. I'll keep a fragment-level flag recording whether the last hot-items load failed. It is set to false on success and true on failure, and the search callback skips hideAll() while it is true. That is simpler than chaining the two requests or adding a counter for outstanding requests. The flag resets on the next successful load, so retry still clears it. If search finishes first, hideAll runs before the failure, and the failure path then shows empty as before, which is fine.

Separately, cityChangeReceiver is registered through broadcastManager. I don't see it being unregistered when the view goes away, so I'll unregister it in onDestroyView, with a null check on the manager. Where it is registered still needs a look, so I can confirm it isn't registered twice or unregistered again elsewhere. A test should check that a failed hot load followed by a completed search still leaves the empty view shown.